The coupon list adapter has a flag that controls whether rows show the available-coupon image. It is awkwardly named `isaVailable`, and its accessors are `isIsaVailable` and `setIsaVailable`. The name is hard to read and easy to mistype. It should be renamed to a conventional `available` property, and the two activities that enable it should keep working unchanged. Behaviour must stay the same.

Today `MyCouponAdapter` holds a private boolean `isaVailable`, default false, with the getter `isIsaVailable` and the setter `setIsaVailable`. In the row-binding code, when the flag is true, it sets `coupon_img` to `my_coupon_ok`. When the flag is false, it leaves the image alone, so a row keeps whatever the layout or a recycled view already shows. The odd capitalisation puts "is" into the field name, which gives the doubled "isIs" getter. I want the field to be `available`, with `isAvailable` and `setAvailable` as the standard bean-style pair. The class comment and the inline comment in the bind code should use the new name too.

This is a pure rename. I leave the false-branch behaviour untouched even though it relies on recycled views, because changing it is a separate concern. Both callers need updating: `ValidCouponActivity.setData` and the list-loading path in `MyCouponActivity` each call the setter with true. I should search the project for any other uses of the old getter or setter, probably in other activities or fragments. A test only needs to confirm that `setAvailable(true)` makes `isAvailable` return true, and that the default is false.